When more than one phone list adapter exists at once, setting a click listener on one replaces it for all of them. Taps on any list then go to whichever listener was set last. Each list's items should report clicks to the listener registered on that list.

Right now `PhoneAdapter` holds `itemViewClickMonitor` as a static field, and `setItemViewClickMonitor` assigns it through the class name. The Javadoc says it outright: the monitor is static, so setting it on one PhoneAdapter replaces it for every instance. If two adapters are alive together, for example one per student or one per screen, both route item clicks to the last monitor set. A static reference to a listener that probably belongs to a view or screen can also keep that object alive after it is gone. The fix is to make the field an instance field, assign it via `this`, and update the comment. The `isManager` field already works per instance this way.

Reads of the monitor elsewhere in the class should compile unchanged with an instance field, but I still need to check each read for a null guard. A new adapter will not inherit a listener set on an earlier one. I should also check for any caller that relies on that sharing and sets the monitor only once. A test should create two adapters with different monitors and assert that a click in each fires only its own monitor.